The MainActivity test class repeats the same Robolectric boilerplate for starting the activity in almost every test. It also spells out the expected meal text as a literal string in two places. This makes the tests noisy. If the launch sequence or the expected meal fixture ever changes, several copies have to be edited and can drift apart. I want the tests to start the activity and check the meal output through a single shared definition each, the way the timetable text already is, with no change to what any test asserts.

Right now every test that needs a fresh MainActivity builds it inline with Robolectric.buildActivity(MainActivity.class).setup().get(). That happens in launchesFromItsLayout, typedDateShowsTimetableAndMeal, todayQueriesTodaysDateOnceConfigured (twice), the test that creates badGrade, configSchoolOpensSchoolConfigActivity, and inside the query(String) helper itself. The expected meal output "현미밥\n된장국\n제육볶음\n배추김치\n우유\n\n" is written out in full in typedDateShowsTimetableAndMeal and again in the test that re-queries 20240315 and then clears the views. The timetable expectation already lives in a TIMETABLE constant next to CONFIG, so the meal string is the odd one out.

Nothing is broken. This is a maintenance problem. The same lifecycle chain copied many times makes each test longer than its intent, and a duplicated fixture string can be updated in one place and forgotten in another. The meal text should also match whatever the fake NEIS server returns when serve(null) is used. Giving it one name makes that link easier to follow.

I'll add a private static launch() method that returns the built, set-up activity, and have query() call it before filling dateText and clicking specificDayQuery. I'll also add a MEAL constant beside TIMETABLE. I could instead have moved activity creation into a @Before method or a Robolectric ActivityScenario rule. That doesn't fit here, because several tests need to call saveConfig or start the neis server before the activity exists, and some create more than one activity in a single test. An explicit helper that each test calls at the point it needs it keeps that ordering intact. ActivityScenario would also change the lifecycle handling, which goes beyond a cleanup.

Behaviour has to stay exactly the same. launch() must still run setup() so the activity is created, started and resumed before tests read logview_id or click buttons. launchesFromItsLayout relies on the initial "\n\n\n" text and the ScrollingMovementMethod being set during creation. The string in MEAL has to match the old literal character for character, including the trailing blank line, since both assertions compare it with text(activity, R.id.logview) for equality. I'll leave the other strings alone, such as the "쌀밥<br/>미역국" JSON in the today test and the "급식 데이터가 비어 있습니다.\n\n" message. Each is used once and belongs to its own scenario, so turning them into constants gains nothing.

No production code changes. The test file is the only place touched, and the NEIS server helper, saveConfig, clickAndAwait and text stay as they are. If any test still builds the activity by hand after the refactor, it wouldn't break anything, but I'll switch them all so the pattern is consistent.

The existing assertions are the check. Every test should pass unchanged, since the refactor only renames how things are built and compared. The important points are that launch() returns a fully set-up activity, that query() still runs the specific-day flow through it, and that MEAL equals the text shown in logview for 20240315 in both tests that check it.